The shared RecyclerView binding adapter and its subclasses disagree. Subclasses like the table's right-hand content adapter pass constructor arguments the base doesn't accept and override bind methods with mismatched holder and payload types, so the module won't build. Every adapter should compile against one consistent base contract.

The base BindingAdapter takes two type parameters, T and VB, and a list of items. TableRightContentAdapter extends it as BindingAdapter<Any>(type), which passes an Int where the items list belongs. It also overrides onBindItem with BindingViewHolder<out ViewBinding> and MutableList<out Any>, which matches no signature in the base. TabAdapter, BottomSelectAdapter and the shortcut menu adapter drift the same way. I'm settling the base on one type parameter T, a non-generic BindingViewHolder, and payloads typed as List<Any>. I'm making subclasses follow it rather than adding overloads, because overloads would keep two bind contracts alive.

For this adapter I call the no-argument base constructor, so items start empty. I keep the type constructor parameter so callers probably don't need to change, though it now does nothing. bindItem still hides rows with a null item before calling onBindItem, so the item as StyledItem cast only sees non-null values. A test should bind a StyledItem and check that payloads arrive as a plain List.